EventStoreDelegate still builds against the old task API. It implements SuccessContinuation, its then returns a Task, and it wraps the new token with Tasks.forResult. The related delegates and runnables now use the n8 task types, so this class no longer fits their signatures. It should take part in the same task chains as they do, and the FCM token refresh should behave exactly as it does now.

Right now EventStoreDelegate implements tasks.SuccessContinuation. Its then(Object) casts owner to FirebaseMessaging, state to the scope String and extra to the cached token entry, then calls firebaseMessaging.f(token) when the token has changed. It always returns Tasks.forResult(token). Other classes that plug into the same task machinery have been moved to the n8 types. EventQueryDelegate now implements n8.f_2 and n8.h_2 and reads n8.l_2 through s() and n(). DispatchRunnable2 uses n8.o_2.forResult and n8.m_2. As long as this class stays on the tasks package, anything that expects an n8 continuation or task will not accept it. That is the cause.

The unclear n8.k_2 is probably the continuation interface that matches SuccessContinuation, since then keeps the same single Object parameter. I'll implement it, change the return type of then to n8.l_2, swap the result wrapper for n8.o_2.forResult, and drop the three tasks imports. Keeping an adapter between the two task APIs would mean carrying two parallel systems, so I'd rather not. The body otherwise stays as it is: the cache update still runs only on a changed token, and the fresh token is still the result. Callers that hand this delegate to onSuccessTask probably need a look to confirm they now pass n8 tasks. A test should check that then returns a completed n8 task that holds the new token, whether or not the cached value matched.